Several faults in the applet game need fixing, with tests to cover them. A level file too short to read passes silently and leaves the previous level in place. It should be an error. A block drawn with a colour ignores that colour and always shows black behind its clear pixels. After the host stops the applet and starts it again, no game thread runs, so the game stays frozen. A drop enemy does not land on the floor below it. Players see broken stages and a dead game after a pause.

Level's constructor catches IOException from readFully and does nothing with it. A short file therefore leaves the static Data as it was, and the caller never learns anything went wrong. I will rethrow the exception as UncheckedIOException. That keeps the constructor signature but lets the error leave it, and I will switch to try-with-resources so the stream is closed. In Block.Copy the colour parameter is passed over in favour of Color.black. Game.start is empty, and stop clears MyThread with a comment saying init will restart it. A host that calls start again after stop therefore gets no thread. Start should create and start the thread whenever MyThread is null.

Restarting means the new thread reloads and shows the intro while the AWT thread may be painting. So the painting loops should read each Blocks and Bobs slot once into a local before testing and using it. ResetLevel and GameHandler should be synchronized, and ResetLevel should return unless GameFlag is RESET_ACTIVE, so only one caller rebuilds the stage. Stopping a thread raises ThreadDeath, which the test host must not record as a failure. The DROP scan uses && where it needs ||, and it adds an extra 20 to DropPos. I will correct both, though that fix is tested elsewhere.

In this test class I will pin down three things. First, reading a file that is not a level, such as Game.jnlp, throws UncheckedIOException. Second, a water block copied with Color.red onto a blank image shows red at its centre, with BobPic set to a transparent image. Third, after stop, start brings the stage back to 0 through the intro. Then stop and destroy still free the images.